The keyboard-resize helper in SoftHideKeyBoardUtil is hard to read because its names say the wrong thing. The field set by setTargetHeight has a generic name that hides its purpose. The local called keyboardHeight actually holds the height of the visible area above the keyboard, not the keyboard's own height. The SDK check also uses a bare 19. I want the names and the check to say what they mean, with no change in behaviour, so the next person can follow the layout math.

The global layout listener compares the root's usable height with the visible bottom. When the difference exceeds a quarter of usableHeightSansKeyboard, it sets frameLayoutParams.height to a value and tells mKeyBoardShowListener statusBarHeight plus the difference. The value it assigns is built from usableHeightSansKeyboard minus heightDifference, plus statusBarHeight on SDK 19 and up. That is the visible height above the keyboard, yet the local that holds it is named keyboardHeight. The actual keyboard size is the number passed to onKeyBoardShow, so anyone reading both side by side gets confused. The extra offset added on top lives in mHeight, which is only ever set through setTargetHeight. The name says nothing about that link.

I am keeping this a pure rename. mHeight becomes mTargetHeight to match its setter, and keyboardHeight becomes visibleHeight. I am also replacing the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the condition stays identical. I could have restructured the branch or pulled the status-bar adjustment into a helper. That would mix a behaviour risk into what should be a readability change, so I am not doing it. The explanatory comment above the threshold check mentions the old field name and needs the same update. mHeight is private, so nothing outside the class should reference it, but a quick search is worthwhile. A test, if any, should confirm that the assigned height and the listener argument are unchanged for a given root height, visible bottom and target height.